The shared DeferredAction class in the transaction package knows about BrabeToCoordinator only so it can read the coordinator's active flag for the pan-select session. This ties the two together in both directions. The coordinator should supply that supplier itself, and DeferredAction should no longer depend on brabeto.

DeferredAction is a generic Function0 that switches on an integer kind and casts target to whatever that kind expects. Kind 2 casts to BrabeToCoordinator and returns its active field. The coordinator builds a DeferredAction(2, this) and passes it to PanSelectSession as the active-state supplier. So the transaction package imports brabeto, and the coordinator imports DeferredAction back. That is a cycle, and it exists only to read one field.

I'll replace that argument in the coordinator with a lambda cast to Function0 that returns this.active. Then I'll drop case 2 and the brabeto import from DeferredAction, and drop the DeferredAction import from the coordinator. I'm not moving the read into a new helper class, because a lambda keeps it next to the field. The lambda still reads active on each call rather than capturing it once, so PanSelectSession keeps seeing the live value. I still need to check whether anything else constructs DeferredAction with kind 2. Once case 2 is gone, such a call would fall through to whatever the when does for unknown kinds. A test should confirm that the session's supplier follows changes to active after construction.